When a player turns Vizard and raises their mask, every player the client renders gets drawn wearing that mask too. Other players who have no mask up still show one. The mask should appear only on the player who is actually a Vizard with the mask up, and other players should look the same as before. This matters because, as things are, everyone on screen looks masked.

In VizardMaskLayer's render method, the decision to draw is made from ClientHooks.getProp(mc.f_91074_). That is the local client player, not the entity being rendered. So whenever the local player is a masked Vizard, the layer passes its check for every Player it is attached to. The comment there even says so. The model and texture lookups, getModelLocation and m_117347_, already take pEntity but still go through ClientHooks.getProp. To fix this, I read the state from the rendered entity with ExtendedPlayer.get(entity) and use the same accessor in both lookups. Then one source decides whether the mask is drawn and which mask type is used, and the ClientHooks import is no longer needed. I still need to check that ExtendedPlayer.get works for a remote AbstractClientPlayer that was never given Bleach data. For a non-Vizard it should probably give defaults that fail the isVizardMasked and isFaction check rather than throw.

The test in RenderingTest should pin down both sides. It builds a second AbstractClientPlayer in the client level and counts its quads through the entity render dispatcher before anything happens. Then it makes the local player a Vizard and raises the mask. The local player's PlayerRenderer quad count must be greater than the other player's earlier count, and the other player's count must stay exactly the same as before.